Several methods in UploadDetailsScreen use local variables with meaningless numeric suffixes. The cast cover entry in the image-click handling is called `item2`, and the upload events built in the cover-upload path and in the asset started, completed and failed callbacks are all called `event2`. The suffix suggests a first variable that does not exist, or hides what the value is, so the code is harder to read and review. These locals should get clear, descriptive names. Upload events, messages, navigation and the selected-position calculation must behave exactly as they do now.

In the image-click branch, when the clicked `item` is not a non-featured `FeaturedContentItem`, the code casts `imageItem` to `FeaturedContentItem` and stores it in `item2`. If that entry is pinned, it shows its subtitle through `message.showLongCapitalized`. It then computes `selectedPosition` as `position - 1` when the entry is featured and `position - 2` otherwise. That result goes into an `ImageAssetBundle`, the controller is put into `mCustomDataSource`, and the screen navigates to `UploadGalleryPage`. The comment explains the mapping: a featured cover is itself the first local image, so only a separator comes before the images. Otherwise an extra cover entry also sits before them.

The name `item2` says nothing about that value. It sits next to an outer `item`, so reusing `item` is not possible, and a reader has to stop and check which of the two is meant. The value is the cover entry, and the pinned, subtitle and featured checks all concern the cover. `coverItem` therefore describes it and cannot be confused with `item`. I rename every use in that block: the declaration, the `isPinned` check, the `getSubtitle` call and the `isFeatured` ternary. Nothing else in that block changes.

The event builders are a repeated pattern. In the cover path, an already-uploaded thumb publishes "the_cover_uploading_was_completed_successfully". `onVideoUploadFailed` and the image-failure handler publish "the_asset_uploading_was_failed" with an error message and the server id. `onAssetUploadCompleted` publishes the completed event with the id, and `onAssetStarted` publishes "the_asset_started_uploading". Each one builds an `UploadEvent` into `event2` and passes it to `dragHelper.publish`. I rename each of these to `event`, changing the declaration and the publish argument together so each pair stays consistent.

The one real risk is shadowing or a name clash. In Java, a local cannot reuse the name of another local or parameter still in scope, including an enclosing lambda's parameter. For the four callback methods, the parameters are `item` with `error`, `e` or `image`, or `item` alone, so `event` is free there. The cover-upload block near `uploadCoverImage(thumb)` sits inside a larger method, and I still need to check that nothing in that enclosing scope is already called `event`. If a field named `event` exists, the local would shadow it silently, which is legal but confusing, so that needs a look as well. The compiler will catch any actual clash.

I am deliberately not extracting a helper for the repeated builder-and-publish pattern, even though the duplication invites it. The goal here is readability with zero behavioural risk, and a helper would widen the change and blur review. The event types, error mapping through `ErrorMessageMapper`, ids and call order all stay byte-for-byte the same. No other file refers to these locals, so nothing else has to change.

Since behaviour is meant to be identical, tests should pin down what the renames touch. For the cover click, a test should check that a featured cover at position 3 gives a selected index of 2 and a non-featured one gives 1. It should also check that a pinned cover shows its subtitle. For each callback, a test should check that `dragHelper` receives exactly one event with the expected type, server id and, for failures, the mapped error message. Existing tests, if any, should pass unchanged.